The CoroutineContext helpers call `Intrinsics` through the unclear single-letter names `f` and `a`. Other classes are moving to the descriptive Kotlin runtime names. These call sites should match, so the codebase reads consistently and builds against the same `Intrinsics` API. Behaviour must not change.

In `getPolymorphic` and `minusPolymorphic`, the key parameter is null-checked with `Intrinsics.f` and compared to `element.getKey()` with `Intrinsics.a`. `plusImpl` null-checks `context` with `Intrinsics.f`. Judging by the argument shapes, these are a parameter null check and an equality test, so they map to `checkNotNullParameter` and `areEqual`. Other files in the same effort rename `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `Unit.a` to `Unit.INSTANCE`. If the short aliases go away, any call site left unconverted would stop compiling. That is why I'm renaming in place rather than adding wrappers.

The logic stays exactly the same. `getPolymorphic` still returns null unless the keys match. `minusPolymorphic` still returns `EmptyContext.instance` only on an exact key match and the element otherwise. `plusImpl` still short-circuits on `EmptyContext.instance` and otherwise folds with `CombineFold.instance`. The null-check messages stay "key" and "context". A test should confirm that a null key still throws, and that polymorphic get and minus behave the same for matching and non-matching keys. Remaining uses of the short names elsewhere in the project still need a search.